The home tab's web-page test opens the page, and its JS API plugins register receivers, but nothing releases them once the test ends. Those plugins stay alive past the test and can still hear broadcasts or results meant for later tests, which makes the suite order-dependent. Each test should leave no plugin receivers behind, the way a real page does when it goes away.

Today aJoinedGroupsResultReachesThePagesChatPlugin keeps the HomeH5Fragment in a local variable. It pulls the bridge from the fragment's WebView and invokes biz.chat.addGroup, which probably wires the chat plugin up to receive the page's activity result. tearDown only clears the corpId_5 session key and resets LocalServer, so the plugins hang on. Teardown cannot reach the fragment, so I am promoting it to a field. Then tearDown calls tab.pluginManager.destroy(), which is what the page does with its plugins when it goes away. I am not trying to drive the activity through a full lifecycle teardown, because calling the plugin manager directly is narrower and more predictable under Robolectric.

The null check matters. Any test that fails before the fragment is assigned, or that never opens the home tab, must not throw in tearDown and hide the real failure. Destroy runs before the session and server resets, so those stay as they are. The schedule detail test has the same leak through its presenter and gets the same field-plus-destroy treatment. What the tests pin down stays the same: the joined-groups result still reaches the chat plugin, and no receivers outlive the test.